In PhonePresenter, a second phone submit issued while an earlier one is still pending overwrites `call` without cancelling the earlier request. When that older request finishes, its completion handler sets `call` to null, so the newer, still-running request can no longer be cancelled. Only the request that is currently stored should clear the field when it completes. The same problem exists in the other presenters that keep a single request field.

Both submit methods in PhonePresenter assign the result of BaseRequest.queueDefaults to `call`. Each callback's complete() then sets `call = null` unconditionally. The comment above the assignment in the first method states that a new submit replaces `call` without cancelling the pending one, so two requests can be in flight together. If the first finishes after the second has been stored, it wipes the reference to the second. Any later cancellation that goes through `call` then misses a live request. I want each callback to clear the field only if the field still refers to its own request.

The callback is an anonymous class built inside the queueDefaults argument list, before the return value exists, so it cannot simply capture that value. I'll declare a final one-element HttpManager.HttpCall array before queueing. I assign the result to both `call` and the array slot, and complete() compares `call == self[0]` by identity before nulling. This keeps the current replace-without-cancel behaviour. Cancelling the older request on resubmit would change what callers observe, so I'm not doing that here. One edge case needs a look: if queueDefaults ever calls complete() synchronously, `self[0]` is still null at that point. The check then fails and `call` keeps its stale value, so the callback ordering is worth checking. The same pattern goes into the other presenters that share this single-field shape. A test should start two overlapping submits, finish the first, and assert that `call` still holds the second. After the second finishes, `call` should be null.